The local document store's entry point is still called CouchBaseManager, even though what callers use it for is plainly a store: they fetch a singleton and call save, saveList and get. The camel-casing "CouchBase" also differs from the product's usual spelling. Across comment caches, suggestion caches, sign-in/token tasks and topic sources this name reads inconsistently and hides what the class does. The class should carry a name that says it is the Couchbase-backed store, spelled consistently, with every caller updated and behaviour unchanged.

Today CommentFeedCache holds a couchbaseStore field typed as CouchBaseManager and initialised from CouchBaseManager.getInstance(). It also calls the singleton directly when it persists comment lists parsed from "cmtL" and when it saves its own id list with save(cmtids, true). The field is already named couchbaseStore, and so is the one in BaseSuggestionsCache. The code thinks of this object as a store while the type says "manager". That mismatch is the whole motivation. Nothing about caching behaviour, expiry or the parsing paths is wrong.

I am doing a straight rename of the class to CouchbaseStore in com.pelneto.couchbase, keeping getInstance, save, saveList and get with the same signatures. Two other options exist: keep a deprecated CouchBaseManager alias that delegates, or pass the store through constructors instead of using a singleton. An alias would leave two names in use indefinitely. Injection is a larger design change that none of these callers need right now.

Every reference has to move together or the build breaks, and I expect it to fail to compile if I miss one. In this file that means the import, the field type and initialiser, and the direct getInstance calls. The same applies to BaseSuggestionsCache, TopicSuggestions, SourceSuggestions, AuthorSuggestionsProvider, GoogleSignInTask, BaseTokenTask, TopicSourcesModel and probably other files I still need to grep for, including the class file itself. Reflection or string-based lookups of the old name still need a look. Existing tests that save through the singleton and read back a CommentFeedCache, or a saved comment list, should pass unchanged. That confirms the rename kept behaviour intact.